Some doc comments on the EfunSDK class read ambiguously. "Any other hides it" leaves the noun unclear, and the setting-page comment does not say whether logout comes before the callback. Integrators rely on these comments, so each one should state plainly what the method does.

The methods keep their behaviour; only their one-line Javadoc needs work. On efunPlatformByStatu, "any other hides it" leaves out the noun. The reader has to infer that it means any other status value. The sentence is also long enough that it should wrap into a multi-line Javadoc block rather than run past the line width. On efunSystemSetting, "logs out as efunLogout does and calls the entity's callback" does not say whether the callback fires before or after the logout. Before I write "then", I need to check the dialog action's body to confirm the logout really runs before the callback, so the comment doesn't promise an order the code doesn't keep. The efunPay comment only gets a lighter rewording of where the store's answer goes.

I am keeping this to comment text and not renaming anything like efunPlatformByStatu. Renaming would break callers for a wording problem. Other files probably get the same comment cleanup and still need a look. There is nothing behavioural to test. The check is that the class still compiles and the Javadoc builds cleanly.